Screen transitions are set up through a helper called FadeEnterTransition that is misleading. It is not a fade but a Material shared-axis motion, and it passes axes as bare numbers like 0 and 2. Each screen's enter and return motion should be readable on its own, with unchanged behaviour.

The name FadeEnterTransition is declared twice. In this file it is a no-argument function returning MaterialSharedAxis(MaterialSharedAxis.X, true), used for the overview screens. Elsewhere it is a typealias for MaterialSharedAxis. So a call with no arguments reaches the function, while FadeEnterTransition(2, true) or (0, false) is really the MaterialSharedAxis constructor with a raw axis integer. That overload split is confusing, the name says "fade" when the motion is shared-axis, and readers have to know that 0 means X and 2 means Z. I'll drop both declarations, along with this file's now-unused MaterialSharedAxis import, instead of renaming the alias, because another wrapper would hide the same thing.

Each caller then builds MaterialSharedAxis directly with the named constant: X where it passed 0 or nothing, Z where it passed 2. The forward flag stays as it was, including false for return transitions, and the 800 and 1000 ms durations stay. The no-argument uses become X with forward true. Every remaining import of FadeEnterTransition has to go, and the remaining files still need a look. A test should check the axis, the forward flag and the duration on representative fragments.